The pre-order view model has fallen out of step with the APIs it uses and no longer builds against them. The feature toggles, article configuration helpers and price helpers are now read as properties or extension functions. The orders repository has a different way to send an order to the server and to finalize it. Payment-method selection is now dispatched as a store action object. The pickup option model exposes its option under a new field. The view model should work against these APIs again, with the same checkout, basket, pickup and upsell behaviour as before.

Today the view model calls the feature toggles as functions: `isAsyncPreorderFlowEnabled()` in the edit-confirm path and the local configuration update, and `isUpsellEnabledAfterOrderScreen()` in `fetchUpsellDataForOrder`. The toggles are now plain properties, so every one of those call sites needs the parentheses dropped. The same shift shows up elsewhere. `isComplexConfiguration`, `totalUpsellPrice` and `priceForArticle` are now a property or extension functions on the article and menu, and the state classes change alongside this one. The logic around the toggles stays as it is: on the async path we navigate BACK at once and bump the fuzzy basket count; otherwise BACK is passed as `afterUpdateAction`.

The repository calls are the bigger change. For `OrderUpdateOn.SERVER`, `ordersRepo.validate(newLocalOrder!!, shouldUseFuzzyBasket, prevModel, isFavorite)` becomes `createOrUpdateOrderOnServer(LocalDateTime.now(), newLocalOrder!!)`. The repository no longer takes the fuzzy-basket flag, the previous model or the favourite flag there. Those values still feed the surrounding local logic in this method, so I keep them. Whether the repository used to do anything with them that now has to happen here still needs a look. The `doOnSuccess` that records `latestAddedArticleTimeStamp` from the result stays, which assumes the returned model still carries `timeStamp`.

Finalizing changes in the same way. `finalize(state.order, directPaymentSuccess, baseOrderTotal)` becomes `finalizeOrder`. It takes the order, `state.selectedPaymentOption`, and the payment type and identifier read from `directPaymentSuccess?.eventData?.paymentMethod`. When there is no direct payment result, both of those are null, and I rely on the repository treating that as a non-direct payment. The repository no longer receives `baseOrderTotal`, so I copy it onto the finalized order with `copy(baseOrderTotal = baseOrderTotal)`. I do this rather than dropping it, because downstream screens probably read that total from the finalized model.

Payment-method selection now goes through `storeActionCompletable` with a `SelectPaymentMethodAction` instance, where before it used a lambda building `SelectPaymentMethod`. The new action takes a non-null string, so I pass `myWelveNexNumber.orEmpty()`. That quietly turns a missing number into an empty string. I need to check that the reducer treats an empty string like the old null, and does not treat it as a real but blank number. In `selectPickupAlternative`, the model's `value` is now `pickupOption`, which is a straight rename.

I prefer adapting the call sites directly over adding shims that keep the old function-style signatures alive. Shims would leave two ways to read each toggle and hide the parameter changes in the repository. Those changes are exactly what I want to be visible here.

Tests should pin these down:
- Both branches of `isAsyncPreorderFlowEnabled`: immediate BACK plus a fuzzy count of `fuzzyBasket.size + 1`, against deferred BACK.
- The condition that adds the selected article `currentSelectedQuantity` times only when not on the async fuzzy path.
- A null payment number reaching the action as an empty string.
- `finalizeOrder` getting null type and identifier when there is no direct payment result, and the result carrying the original `baseOrderTotal`.
- `createOrUpdateOrderOnServer` being used for server updates, with `latestAddedArticleTimeStamp` taken from its result.
- `fetchUpsellDataForOrder` returning false when the upsell toggle is off.